The Rx subscriptions in the delete-confirmation callback route their errors to a handler with an unclear name (c_2.a, from the eu package). It says nothing about what it does, and readers cannot easily find or reason about it. Error handling for these subscriptions should go through the project's shared, clearly named default Rx error handler, the same one used in other callbacks and toolbars. Behaviour on error should stay the same.

DeleteConfirmCallback subscribes twice. The first subscription queries related guids through PanelDataCenter.queryRelatedGuids, observes on the main thread, and calls confirmDelete. The second is a Completable that runs clearPanelData on DatabaseHelper.SCHEDULER and then reloads the background items through the panel's adapter. Both pass c_2.a as the error consumer. The name tells nobody what it does. I'm switching both to ErrorHandler.DEFAULT from com.pf.common.rx, the import swaps to match, and nothing else in the file changes. The other callers, ColorArcCallback, InterstitialNativePlayer, EmulationMenuBottomToolbar and CollectionDownloader, are moving to the same handler, so this file should follow them rather than keep its own alias.

I'm not writing inline lambdas that log. That would scatter the error policy again. ErrorHandler.DEFAULT probably does what c_2.a did, but I still need to check that it logs or reports in the same way, so that a failed guid query or a failed reload doesn't quietly change behaviour. The disposables stay tied to backgroundPanel, so lifecycle handling doesn't move. Once the callers are migrated, I'll look for any left over that still reference eu.c_2 before that class goes away. A test can force queryRelatedGuids to fail and check two things: that the error reaches the shared handler and that confirmDelete is never called. It should do the same for the reload chain after clearPanelData.